In the pay-success dialog, neither the "mine account" button nor the close control responds to taps. The account button should run the dialog's callback and then close it, so the paid user can reach their cash-back. The close control should hand the dialog to its dismiss callback.

The click handler in PaySuccessDialog switches on the view id and matches R.id.btn_go_take_coupon and R.id.btn_close_dialog. The dialog's layout probably names its controls pay_success_mine_account_btn and close_dialog_view, so neither case ever matches and taps fall through to the base handling alone. That base handling comes from super.onClick, which runs before the switch. The fix is to switch on the ids the layout really uses. The bodies stay as they are: the account case calls mCallBack when it is set and then always dismisses, and the close case only calls mDismissCallBack with the dialog and leaves closing to that callback.

I still need to check whether any other code refers to the old ids, because if no layout defines them anymore they may not compile. A test should open the dialog on WithdrawDepositActivity after a paid order and click pay_success_mine_account_btn. It should then check that the callback runs, by confirming that the cash-back amount appears on the page.